When a host opens the create or update room dialog, the "1 hour" duration chip already looks selected. But submitting without touching it does not give the room a one-hour length. The default shown should count as the chosen duration, measured from the server-derived start time.

Today both dialog callers (the create path in ClickHandler and the update path in RoomMenuClickListener) call check on chipOneHour right after inflating. RoomMenuClickListener's own comment says this preselection happens before the chip group's listener is attached, so that listener never sees it. The chip looks checked, but the duration that gets computed and saved is never set from it. A second problem is timing: the duration is counted from the start time, and that start time only arrives when CallTimeListener hears from the server offset reference. So checking earlier, even with a listener attached, would count from 0. I'll move the default check into CallTimeListener.onDataChange, after it stores the time. I'll drop the early check calls in both callers and update their comments. I still need to confirm that the duration listener is attached before the offset first reports.

The offset listener is never removed, so it keeps firing after the dialog closes and on every later offset update. I'll guard the check with getCheckedChipId() == View.NO_ID, so a chip the user picked is never replaced. A test should create a room without touching the duration and assert endTime minus startTime equals one hour.